The countdowns in the app display wrong values. Tools.getTime(long) treats its argument as a millisecond timestamp and returns a full "yyyy-MM-dd HH:mm:ss" date. The places that want a countdown pass a number of seconds remaining. They need to see hours, minutes and seconds left, for example 3725 shown as 01:02:05. getTime should therefore take seconds left and return HH:mm:ss. Separately, the comments and editor-fold labels in this helper class are written in Chinese. They should be in English, matching the rest of the codebase, so that every maintainer can read them.

Today getTime(long time) wraps its argument in a Date and formats it with TIME_FORMAT, "yyyy-MM-dd HH:mm:ss", under Locale.CHINA. That is a timestamp formatter. A countdown of a few thousand seconds passed to it comes out as a date near the epoch, not as time remaining. The caller knows how many seconds are left, and getTime reads that number as milliseconds since 1970. The fix belongs in the helper rather than in each caller.

One option is to keep the SimpleDateFormat route with an "HH:mm:ss" pattern and a UTC time zone, multiplying the seconds by 1000. That wraps silently after 24 hours and depends on time zone handling. Integer arithmetic with String.format is simpler and easier to predict. Hours are seconds / 3600, minutes are seconds % 3600 / 60, and seconds are seconds % 60, each printed with %02d. Locale.CHINA stays, as elsewhere in the class, so the digits are plain ASCII. I'll rename the parameter to seconds and add a doc comment with the 3725 -> 01:02:05 example, so the unit is unambiguous.

Because %02d is only a minimum width, hours never wrap. 100 hours prints as "100:00:00", which is acceptable for a countdown. Negative input would produce minus signs in the nonzero fields. I'm not adding clamping, but I'll check whether any caller can pass an already-expired countdown and guard there if needed. Zero gives "00:00:00".

The larger risk is callers that still rely on the old meaning. Every use of Tools.getTime(long) needs a look before this goes in. Any caller that really wants a formatted date from a millisecond timestamp must move to another formatter, probably a small dedicated one. Otherwise it would start showing huge hour counts. TIME_FORMAT stays, because parse and the other time helpers probably still use it. getTimeFormat2Long and the date-only formatter are untouched.

The rest of the work is translating every Chinese Javadoc, line comment and editor-fold description in Tools into English, without changing behaviour. Other helpers get the same treatment alongside this, such as the router and server classes. Where a comment quotes a user-facing string, I keep the Chinese text verbatim inside the English sentence, for example "x.x万", "x折", 刚刚/x分钟前 and "12月17日 今天". Those are literal outputs, and translating them would misdescribe what the code returns. The translated notes must still match the code exactly. That covers the 0/3/8 mapping in getPayChannel and the "greater than 1 means already a 折 value" rule in discountCovet. It also covers the 15-day threshold in isOver15Days, the "not later than now" condition in isTimeUpYMDHMS, and the canCopy-false toast-only behaviour.

A unit test should pin down getTime: 3725 gives "01:02:05", 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00", and 360000 gives "100:00:00". That last case proves hours don't wrap at 24 or 100. A check that the output never contains a date part would catch any regression to the timestamp formatter. The comment changes need no test, but the project should still compile, since editor-fold markers are only comments.